When fetching the news list hits a token error and the retry limit is already used up, the caller's listener never hears back, so the screen can hang on loading indefinitely. Once retries run out, the listener should get the empty result like other failures.

In the token-error branch of the load callback, the code clears the cached app token and calls `callback.manager.loadNewsList` again with the same arguments, then increments `retryCount`. That only happens while the retry counter is under its limit. When the limit is reached, the inner branch simply does nothing, and the existing comment even admits the listener gets no callback. Other error paths, such as the outer `else`, already call `callback.onEmpty(errorMsg)`. The exhausted-retry case is the one hole where the request ends silently.

The smallest fix is an `else` on the retry check that calls `callback.onEmpty(errorMsg)`, matching the sibling failure branch, and updating the comment so it says the listener gets onEmpty. I keep the existing retry path unchanged rather than reworking the counter. A test should force repeated token errors past the limit, then assert that onEmpty fires exactly once with the error message and that no further load is scheduled.